Tapping a device-state radio button misbehaves. Tapping the option that is already chosen clears it, leaving nothing shown as selected. Tapping another option does not show it either. A tapped radio button should show the choice and stay on, and the listener should still hear the tap.

The radio-button adapter currently installs a click listener that calls view.setChecked(!view.isChecked()) and then forwards to the listener. This copies the check-box approach of undoing the tap so the device's next report decides the display. A radio button, though, probably only ever turns on when clicked and never toggles off. Flipping its state afterwards therefore goes wrong. An unchecked button is switched back off, and an already-checked one is switched off outright, which empties the group.

I'll make the radio click listener only forward to listener.onClick(view), so the tapped button stays on. The null-listener branch keeps clearing the click listener. I'll leave the check-box behaviour alone and reword the class comment so it says check boxes don't change on tap while radio buttons do. A test should tap both an unchecked and a checked radio button, and confirm each ends up checked with the listener called once per tap.